The match tab radio button crashes when it is declared without a text attribute. Also, a tab that starts unchecked is drawn as if it were selected, until the first toggle animation runs. It should tolerate missing text and draw its unchecked state correctly from the start.

In the constructor, `text` comes straight from `ta.getString(2)`. That returns null when the attribute is absent. Later setup code probably builds `glyphs` and measures characters from `text`, so null blows up there. I'll default it to an empty string right after reading it. That keeps the later code unchanged, and the glyph list is simply empty. I still need to check that `charCount` being zero and `centerIndex` being zero don't break the drawing loops.

For the initial state, the unchecked branch only assigns `transition = 1.0f` directly. That skips whatever `setTransitionProgress` does, probably recomputing paint size or per-glyph positions and invalidating. So the visual doesn't match the unchecked state. I'll call `setTransitionProgress(1.0f)` instead. The checked branch keeps its plain assignment of 0.0f, which presumably matches the default drawing. Because this call comes before `charCount` and `centerIndex` are set, I need to confirm the setter doesn't depend on them. Tests should inflate the view without text, and inflate it unchecked and check the rendered progress.